The flag-set procedures that trade one base colour flag for a themed flag all share the same two-pass logic, but the local boolean that drives it has a different name in each one: `otherNeeded` here, `WhiteRacing` or `once` elsewhere. None of these names says what the variable means, so the procedures are hard to read and compare. The boolean should have one consistent name that says a base flag was found and taken, with the comments updated to match. Behaviour must not change: which flag is taken, what is given, and the message when nothing matches.

Right now `execute` declares `otherNeeded`, sets it to false twice, then loops exactly twice. At the top of each pass it checks the flag and, if it is true, gives the player one `FLAG_OF_FELGUEIRAS`. It then walks through sixteen guarded blocks, white through purple. The first colour the entity holds has one item removed, and the flag is set true, which skips every later check. After the loop, if the flag is still false, a player whose level's `m_5776_` returns false gets "No base flag found!". The variable means "a base flag was found and taken", but `otherNeeded` suggests something else is still needed, which reads almost as the opposite.

The cause is just naming that grew separately in each procedure. The sibling procedures use the same pattern, but they call the variable `otherNeeded`, `WhiteRacing` or `once`. Someone comparing them has to work out each time that these are the same idea. The comments make it worse, because they mention the variable by name to explain the two-pass ordering and why the loop count must stay at 2. I want one name in every procedure, and `hasBaseFlag` says what the value records.

I am keeping this a pure rename. The code hints at larger cleanups: the redundant second assignment to false, the sixteen nearly identical blocks that could be a loop over a list of colours, and the two-pass loop that could be one search followed by one give. Each of those changes the structure, and the ordering here is subtle. The comments explain that the give must come before the checks and that a third pass would hand out a second reward. Folding that into a rename would make review harder and could change which colour is taken first. So I leave the loop count, the order of the colours, the guard placement and the double initialisation exactly as they are, and only change the identifier and the comments that mention it.

Edge cases are about missing an occurrence. The variable is local to `execute`, so no caller outside the method depends on its name. But it shows up in the give guard, in every `!otherNeeded` check, in every assignment, in the final "no base flag" check, and in several comments. If I leave one behind, the code either won't compile or the comments will name something that no longer exists. The same applies in `FenlandsSetProcedure`, `WhiteRacingSetProcedure`, `GibraltarCivilSetProcedure` and the other set procedures. There the old name sits in comparisons like `== true` and `== false` and in conditions joined with `&&`. I keep those forms as they are and only swap the name.

Beyond this file, every sibling procedure that uses the pattern gets the same rename, so the whole family reads alike. I should search the project for the old names inside these procedures, not just the files I open first. Probably more than a handful of procedures share the pattern, so I need to check them all.

Because nothing should change in behaviour, a test should pin down the current results. A player holding one white flag loses that white flag and gets one Felgueiras flag. A player holding red and blue loses one red flag and keeps the blue ones, and gets exactly one reward. A player with none of the sixteen colours gets the message and no item. Running the same checks on the sibling procedures before and after the rename shows the two-pass give-once behaviour still holds.